The click listener in the contact-us code that opens a profile's website is hard to read. Its constructor parameters, view and obj, say nothing about their roles. Inside the website branch, locals like view2, str and context2 hide what they hold. There is also an unused local and an unused import. The code should read clearly, so anyone maintaining the click handling can follow it without tracing types, and its behaviour should stay exactly the same.

ViewClickListener dispatches on kind, and its default branch opens a website. It casts target to ProfileInfoView and owner to ProfileInfoItemView. It reads the view's website and, if that is non-null and starts with neither "http://" nor "https://", prefixes "https://". Then it calls Checks.openLink with the item view's context. The logic is fine, but the names are poor. The constructor takes view and obj, then assigns them to fields called target and owner. The locals view2, str and context2 carry no meaning. The local i is set from ProfileInfoView.DEFAULT_STATE and never read, and android.support.v4.media.d is imported but unused. I will give the parameters the same names as the fields, and the locals the names infoView, website and itemContext. I will drop the dead local and the stray import. The related listeners elsewhere in the project are getting the same kind of renaming, so this keeps the style consistent.

I am deliberately not restructuring the branch, for example by turning the casts into type checks. That would change behaviour. Today a wrong target or owner type throws ClassCastException, and the existing comment documents that. The Intrinsics strings "this$0", "$this_apply" and "context" stay as they are, because they are messages and not variable names. A test should confirm three things: a null website does nothing, a bare domain opens with "https://", and an "http://" URL is passed to openLink unchanged.